In BeautymapImageInfo and similar model classes, fields and accessors are declared in an inconsistent order. Stragglers like height and stars sit after the other members, which makes the classes hard to scan and compare. Reorder each class alphabetically without changing what it does.

BeautymapImageInfo declares favId, id, nextId, path, picture, preId, title and type in alphabetical order. After them come height and stars, and then width, which already lands in the right place. The setters for height and stars also sit at the end, after setType, so the class reads as if those two members were bolted on later. The same pattern shows up in the other model classes that change alongside it, such as BandMenuInfo, BrandInfo, PartyInfo and AddressInfo. This is a readability issue, not a behaviour bug.

I'll move each field and its setter to its alphabetical slot: height after favId, and stars after preId. Bodies and signatures stay exactly the same. No getters exist for height or stars, and I'm not adding any here. Because the class implements Serializable, I'll check whether it declares a serialVersionUID. If it doesn't, the default one is computed from the class structure with members sorted by name, so reordering won't change it. JSON mapping works by name, so it shouldn't care about order. A round-trip serialization test of each setter is enough to confirm nothing moved semantically.